The promotion DAOs in the cloudpos db package build against greenDAO types and methods with unclear one- or two-letter names: a base class `a_2`, a property class `f`, a config type `a`, and statement and database calls all named `a(...)` or `d()`. Nobody can read, review or safely extend these classes, and they do not line up with greenDAO's documented API. SalePromotionItemDao and its sibling DAOs should be written against greenDAO's public names. Table layout, column order and binding behaviour must stay exactly as they are now, so existing databases and callers keep working.

SalePromotionItemDao extends `a_2<SalePromotionItem, Long>`. Its Properties class declares twelve `f` entries, Id at ordinal 0 through Discount at 11, and its constructors take an `a` config, plus a DaoSession in one of them. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. `bindValues` receives a `c`, clears it with `d()`, and binds every column through an overloaded `a(index, value)`. The behaviour is easy to follow. The names are the problem: they say nothing about what each type or call is.

greenDAO's public API has a clear counterpart for each of these, so I'm mapping them one to one. `a_2` becomes AbstractDao, `f` becomes Property, the config `a` becomes DaoConfig, `c` becomes DatabaseStatement, and the database parameter becomes `org.greenrobot.greendao.database.Database`. `db.a` becomes `execSQL` and `d()` becomes `clearBindings()`. I'm keeping the mapping mechanical and not regenerating the DAO from an entity model. A regenerated class could reorder columns, change nullability or rename the table, and the comments here say ordinals, createTable column order and bind indexes have to move together. The Properties arguments (ordinal, type, name, primary-key flag, column name) stay as they are.

The overloaded `a(index, value)` needs the most care. Overload resolution currently picks the method by argument type, so each call has to map to the matching explicit binder. The nullable Long id and the primitive `int` getters for posId, saleId and promoId go to `bindLong`; the ints widen the same way they do now. groupNo, regionNo, orgNo, saleDt, scanPlu, sku, promoName and discount are Strings and go to `bindString`. Sending a String to `bindLong` would not compile, and neither would the reverse, but I'm still checking each call against its getter's type. The null checks stay. After `clearBindings()`, a skipped index stays bound as NULL, which matches the nullable TEXT columns. The three ints are always bound, in line with their NOT NULL columns.

The SQL text is unchanged. `createTable` still adds "IF NOT EXISTS " only when `ifNotExists` is true, and `dropTable` still adds "IF EXISTS " only when `ifExists` is true. The DISCOUNT type difference from SALE_PROMOTION described in the comment is outside this rename, and I'm leaving the schema as it is.

This can't be done in one file. SalePromotionDao, SalePromotionTempDao and SalePromotionItemTempDao share the same imports and Properties pattern and need the same treatment. In the Temp DAOs PosId is a String, so their posId binding probably goes to `bindString` rather than `bindLong`. The rest of this class probably still uses the short names too: `readEntity`, key handling, and any `bindValues` overload taking `SQLiteStatement`, since that import stays. Those need a look. DaoSession and DaoMaster probably construct these DAOs with the config type and call `createTable`/`dropTable`, so they need checking as well. Whatever is left will show up as compile errors, which makes the rename easy to finish completely.

A test should insert a SalePromotionItem with some String fields null and the int fields set, load it back, and check every field, especially that nulls stay null. That pins bind indexes against cursor offsets. A second check should call `createTable` with `ifNotExists` true on a database that already has the table and expect no error, then call `dropTable` with `ifExists` true twice. It should also confirm that a query built from a Property, such as `Properties.PromoId`, still targets the PROMO_ID column.